IntrinsicWidthModifier reads the height out of packed constraints through a helper in app.units.PackedKt. Height access should instead go through the shared Constraints accessor, so every modifier reads packed constraints one consistent way. Measured widths must stay the same.

Today measureConstraints looks at sizeType. For IntrinsicMinMax.Min it passes PackedKt.unpackHeight(constraints) to measurable.minIntrinsic, and otherwise to maxIntrinsic. The result becomes width and then measured. I want to route that height read through unit.Constraints.maxHeight so this modifier uses the same accessor as other constraint code, and so the PackedKt import can go. The point needs care: the old helper is named unpackHeight, not maxHeight. I need to confirm that its bits match the max-height field Constraints.maxHeight decodes, and not a min-height or some other packing. If they differ, intrinsic widths would quietly change.

Other files probably still call PackedKt and need the same swap. Once no caller is left, PackedKt may be deleted, but I still need to check that. A test should measure with both Min and Max size types under bounded constraints and under a maxHeight that is not the same as minHeight. It should assert that the height passed to the intrinsic call is the max height and that the measured width is unchanged.